The back-key handler for the hotel search bottom sheet calls EventBus and bottom-sheet methods by single-letter names like c.a().d(...) and c(4), so its behaviour is unreadable. It should call the libraries' real public API names, and the back-key behaviour must not change.

Today onKey in DialogKeyListener intercepts KEYCODE_BACK. If fragment.searched is set, it posts a HotelCancelEdit built from startDate, originalDepDate and originalRetDate through org.greenrobot.eventbus.c.a().d(...), then calls animateHide. If not, it calls bottomSheet.c(4). It returns true for every back press. The single-letter names are unclear to readers, and the comment repeats them. Across the codebase the same calls are being moved to EventBus.getDefault().post(...) and to setState/setPeekHeight on the bottom sheet. From those sites, c.a() is getDefault(), d is post, and the sheet's c is setState.

I will make only the matching swap here: getDefault().post for the event and bottomSheet.setState(4) for the other branch. The comment changes to match. I keep the fully qualified package path rather than adding an import, to keep the edit small. The state value 4 and the branch logic stay as they are. A test should check that a back press after a search posts exactly one HotelCancelEdit with the original dates and hides the sheet. It should check that a back press with no search sets the state to 4. Both cases must return true.